Every time a player is rendered, the client attaches a new blood layer to that player's renderer. The layers pile up every frame, so the overlay gets drawn over and over and memory use keeps growing. Each player renderer should carry the blood layer exactly once.

Right now `renderPlayer` handles every `RenderPlayerEvent`. Each time, it calls `func_177094_a` on `e.getRenderer()` with a fresh `LayerBlood`. The name is unclear, but it probably registers a render layer. Renderers are long-lived objects and the event fires every frame, so the layer list keeps growing with duplicates. The blood overlay ends up drawn many times per player, and the cost rises the longer the client runs. The event may also fire more than once per frame, which would add layers even faster.

My fix is to keep a `HashSet<RenderPlayer>` on the handler and add the layer only when `Set.add` returns true. That gives one layer per renderer, including when there are several player renderers, such as different skin models. I could instead register the layer once at startup by walking the render manager's player renderers. That would mean looking up how those renderers are reached. The lazy set is simpler and also covers any renderer that is created later.

The set holds strong references, but there are only a few renderers, so that is acceptable. A test should render the same player many times and check that the renderer's layer list contains exactly one `LayerBlood`.